The time-per-player screen misbehaves in three ways. If a section of players was empty on an earlier load, it stays hidden even after it gets players on a later load. When loading fails with a connection or S2S error, the failure is only written to the log and the user sees nothing. Updating time played can also run before any match is loaded. The screen should show sections whenever they have players, tell the user why a load failed, and skip the update when no match is loaded.

In the task's result handling, each adapter view is set to GONE when its list (outUserList, inUsersList) is empty, but nothing makes it VISIBLE again. The view holder is reused, so once a section has been hidden it never comes back. I'll set VISIBLE in an else branch instead of resetting visibility up front, so each view gets one clear state per load. On failure, IOException and S2SException are logged but the user gets no feedback. I'll keep the logging and add UIUtils.showConnectionErrorDialog for IO errors, and UIUtils.showErrorDialog with the exception's getErrorMessage and the "S2S" title for S2S errors. Other exception types still only fall through unhandled, as they do today.

updateTimePlayed starts UpdateTimePlayedTask whenever the network is up, even if match is still null. That probably fails inside the task, so I'll return early when match is null. Tests should cover these cases: a section that goes from empty to non-empty becomes visible again; each exception type shows its dialog; and calling updateTimePlayed with no match starts no task and shows no offline message.